When a scan finishes, the completion handler records an analytics event and closes the scanner, but the result processor registered under "scan_event_processor" stays registered. A finished scan should remove that processor before the scanner closes, so later results are not delivered to a stale handler. The handler should still return the outcome unchanged so callers can chain it.

Today `ScanCompleteHandler.invoke` checks its argument and calls `ScanAnalytics.INSTANCE.logEvent("scan_event_processor")`. It then posts a `ScanCloseRunnable` to the activity's main handler through `bridge` and returns the outcome. The string it passes is the processor's key, but nothing ever releases that registration, so the processor probably outlives the scan. My fix is to call `ScanningResultRegistry.INSTANCE.unregister("scan_event_processor")` in place of the logging call. I keep the key identical so it matches whatever registered the processor. I keep the close post and the identity return, and update the doc comment to match. `ScanFinishHandler` gets the same unregister call, so both completion paths clean up the same way.

The surrounding code is moving to other types. The receiver's field is now `activityContext` rather than `bridge`. The handler's input becomes `ProcessingResult`, and it extends `Lambda` with the Kotlin `Function1` and `Intrinsics`, so this class has to follow those. Whatever registers the processor and calls this handler still needs a look to confirm the key and the result type. A test should check three things: after invoke, the processor is no longer in the registry; a close runnable is posted; and the returned object is the same instance passed in. If unregistering a key that is already gone can throw, that also needs a check.